The runner screen still draws its section titles, the retry button, the friends header and cards, and the profile actions through the old `CoRunnerUi` helper in the `components` package. The rest of the app now uses the shared component set in `app.dorrivo.ui2`. The screen should be moved onto those shared components so it looks and behaves like the other screens, and so the old helper can be retired. The padding and profile-text helpers it uses should move to their current equivalents too. What the screen shows and when it shows it must not change.

Today `RunnerScreenLambda` imports `components.CoRunnerUi` and calls it in six places. `sectionTitle` draws the "Public link" heading in `AppColors.accent`. `actionButton` draws the "Try again" retry button. `listHeader` draws the friends header with its count. `card` draws the empty-state and populated friends boxes. `profileActions` is called only when a username exists. Beside those, the screen builds a zero content padding by constructing `Y.p0_2` directly, and it builds the "Your profile is at" text through `b.i_2.p`.

These are the last calls tying this screen to the old helper. The app's shared building blocks live in `app.dorrivo.ui2.UiComponentsKt`, next to `ContentLambda`, which this file already imports. I want each call to go to its shared counterpart: `badge`, `tileButton`, `uppercaseLabel`, `cardSurface` and `mutedIcon`. Each call keeps exactly the arguments and the Compose `changed`/`default` masks it passes now, such as 54 and 4 for the title, 6 and 60 for the button, 0 and 2 for the header, and 3078 and 6 for the cards. Because of that, the shared functions need the same parameter order and defaults as the old ones, and I still need to confirm this for each pair. The mapping from `profileActions` to `mutedIcon` is the least obvious of the five. Both take only an int and the composer, but I still need to check that `mutedIcon` really renders the profile actions and not just an icon. For the padding, I use the `Y.p0_2.of` factory with the same four zero values instead of the constructor. For the profile text, I use `B0.w_2.appendAll` with the same pieces in the same order, so it still reads as the prefix, then third, then "/u/", then the username.

One option is to keep `CoRunnerUi` and have it forward to the shared components. That would leave two names for the same thing and keep the old package alive. So I change the call sites directly and drop the import. I leave the surrounding control flow untouched.

Several behaviours must carry over exactly. A null friends list still counts as 0 in the `RaceUi.withCount` header. The offline check still comes before the plain null check, so the offline warning is not hidden behind the box drawn for a null list. An empty list still uses `FriendsContent.emptyState`, and a non-empty one still wraps `DorriVoScreenLambda(6, friends, …)`. The profile text and the profile actions still appear only when `username` is non-null. The zero-padded button is still built only when `label` is non-null. The `composer.V` and `composer.q` group markers stay where they are, so recomposition grouping does not shift.

Nothing else in this file references `CoRunnerUi`, so the import can go. Other screens may still use it, and that needs a look before the helper itself is deleted. That deletion is separate work.

A test should pin down each branch. The "Public link" title renders in the accent colour. "Try again" appears on the retry path and triggers the load action. The friends header reads a count of 0 for both null and empty lists. The offline warning wins over the null-list box. Empty and non-empty lists show the right card content. With a username, the profile text matches the expected string exactly and the profile actions appear. Without a username, neither appears.